The month-calendar filter computes its own upper date limit (day 30 of the month after the current one). It should use the same default end date that the calendar filter holder already defines, so the selectable range and the filter's default end stay consistent.

Right now FilterMonthCalendarViewHolder builds maxDate inline from nowCalendar. It takes the current year, the current month plus one, and day 30, then passes that to calendarViewPager.setDateRange along with minDate. This duplicates a rule that CalendarFilterHolder probably also owns. If either side changes, the calendar's upper bound and the filter's default end date drift apart. The inline arithmetic is also fragile: month plus one in December, and day 30 in a month that has fewer days, both depend on how YearMonthDay handles overflow. That behavior still needs a look.

So I'll take maxDate from CalendarFilterHolder.defaultEndYearMonthDay() and keep the single source there. I'll leave minDate alone, since only the upper bound needs to match the holder. I still need to confirm that defaultEndYearMonthDay exists and is static. A test should check that the view pager's max date equals the holder's default end, including near year-end.